The bottom-sheet state helpers are still called through the old top-level `bottomsheet.BottomSheetKt` class. The sheet API now lives in the `app.bottomsheet` package, next to `BottomSheetState`. The DalraBex UI and the parcel option sheet should use that one home for the sheet API, so that sheet code is no longer split across two packages.

Right now `UserCustomizableDalraBexUI` imports `bottomsheet.BottomSheetKt` and calls `rememberBottomSheetState` three times, once each for the DalraBex, share-parcel and confirm sheets. At the same time it imports `BottomSheetState` from `app.bottomsheet`. The same split exists in the parcel option sheet, which calls `BottomSheetKt.BottomSheet`. I want every call to go through `app.bottomsheet.BottomSheet`. I'm keeping the arguments exactly as they are, `(true, null, null, restartComposer, 6, 6)`, so the three call sites are still remembered separately and the sheets keep independent state. I'm not merging them into one shared state, because that would couple the sheets together.

Other code has to change at the same time. The parcel option sheet switches to `BottomSheet.BottomSheet`. `HomePageKt` now takes a `UserCustomizableDalraBexUI` instead of `DalraBexUi` and calls `getBottomSheets` where it used to call `Content`. I still need to confirm that `app.bottomsheet.BottomSheet` really provides both methods with matching signatures, and I should search for any other callers of the old class. A test should check that opening one sheet leaves the other two unchanged.